The SponsorPlace model's fields have names that do not match what they hold. "priority" actually carries the EntityFlag data-source bits. "title" holds a page id, "subtitle" holds the kind of sponsor place, and "entries" holds the property items. The title/subtitle accessors are just as misleading. The other realm models already use names like dataSources, so SponsorPlace stands out. Anyone reading or querying these fields by name is easily misled. Please give the fields, and the page-id and kind accessors, names that say what they contain.

Today SponsorPlace stores the EntityFlag source bits in an int named priority, reachable through getWeight and setWeight. Two of its strings are called title and subtitle, with matching getters and setters. The PendingItem list is called entries, exposed through getItems and setItems. findValue takes that list, returns null if it is null, and otherwise scans for an item whose id equals the key. None of these names say what the data is. Because realm field names are also the stored column names, and at least confirmed is queried by its string name, a wrong name misleads in more than one place.

I plan to rename the fields to dataSources, pageId, sponsorPlaceKind and properties. dataSources matches what NewsItem, Product and FlexNaviItem use for the same bit set. Just documenting the old names would leave the mismatch in the schema and in any by-name queries. For the accessors, I will only rename the misleading title and subtitle pairs, to setPageId/getPageId and setSponsorPlaceKind/getSponsorPlaceKind. getWeight, setWeight, getItems, setItems and getActive keep their names to limit churn for callers. confirmed stays unchanged because it is queried by name. In findValue only the local variable name follows the field, and the null guard and matching loop stay as they are.

Every caller of the old title/subtitle accessors on SponsorPlace has to move to the new ones. Any query that names "priority", "title", "subtitle" or "entries" as a string needs a look. So does whether already-stored data needs a schema migration for the renamed columns. A test should pin the round trip through each setter and getter, especially weight mapping onto the source bits. It should also check that findValue returns null for a null list and returns the value for a matching key.